The home screen activity no longer builds against the rest of the app. Its imports point at packages that have moved, its overridden lifecycle hooks and binding-variable method no longer match the base activity, and it refers to bottom-sheet views, LiveData fields and helper methods under names that no longer exist. Back presses also go through unclear internals instead of the bottom sheet's public state and the normal back handling. I want the screen to compile and behave as before: menu buttons and switches wired up, notification extras handled, and back closing an expanded sheet before leaving.

Right now the activity imports NavController and Navigation from a bare navigation package, ServicesViewModel from viewmodel, and NavigationBarView from widgets. None of these match where the classes live now: the navigation classes come from androidx.navigation, the view model sits in app.viewmodel, and the bar view is Material's com.google.android.material.navigation.NavigationBarView. Sibling screens already import from app.viewmodel, so aligning on that package is clearly right.

The overridden hooks are setupObservers, initCallbacks, setupViews and getBindingVariable, which no longer line up with the base activity. Other activities now override initData, initViews and getBindingVariableId, so I rename these to setupListeners, initData, initViews and getBindingVariableId. Keeping the bodies as they are matters: initData still assigns authCallback, and initViews still builds bottomSheetBehavior, which onBackPressed reads. Both comments depend on the base class calling initData before any login flow and initViews before the first back press, so that ordering in the base activity still needs a look.

The bottom-sheet binding uses names like bottomSheetMarker, settingsButton, progressBar, posButton and toggle that the generated binding no longer has. The layout's ids are now container, tvPrivacy, tvLogout, icon, tvChangeLanguage, tvChangePass, tvChangePin, switch3 and switchNotification. I keep every HomeMenuClickListener index as it is and only swap the view each listener goes on, but which index each view carries should be checked against the layout and the listener's switch, because the new ids do not obviously match the old button names. The switch refreshes in onDone and onResume keep detaching the listener, setting the checked state, and reattaching, so restoring state never fires biometricToggleListener or modeToggleListener. ResultCallback now targets switchNotification for the mode toggle too, so both places touch the same switch.

The request objects now expose their LiveData as results, as TransactionsActivity and the fragment click listener already do, so VersionCall, CodeCall and TokenCall change to that field. TransactionDetailsActivity's factory is now newIntent, and NotificationsActivity already calls it with a transaction id and account number, which matches the arguments here. Keys is reached through INSTANCE instead of Companion, probably because it is now a Kotlin object; the decrypt calls and their null fallback on GeneralSecurityException stay the same.

onBackPressed compares bottomSheetBehavior.F to 3 and otherwise calls t.b(). The meaning of those names is unclear, and they break whenever the library changes. Using getState() with the same constants, 3 for expanded and 5 for hidden, and super.onBackPressed() for the fallback keeps the intent. Moving to the newer back-dispatcher API would be a larger change than this fix needs, so I leave it for later.

Beyond compiling, a test should check that back with the sheet expanded only hides it, and that back otherwise falls through to the default. It should check that onResume sets switch3 from canUseBiometric() and switchNotification from the stored mode being 1, without calling the toggle listeners. It should check that a notification extra of type 2 starts transaction details with the transaction id and account number, and that type 1 shows the alert. Each menu view should also reach its expected HomeMenuClickListener index.